LocationManager is fragile in two ways. Calling init a second time throws away the working location client and builds and registers a new one. Calling stopLocation leaves the manager unusable until someone remembers to call init again, so a later startLocation fails. Repeated init calls should be harmless, and startLocation should work after stopLocation without any extra call.

Right now init creates the singleton if needed and then always calls initData. Per the doc comment, initData creates and registers a new LocationClient and reloads the cached coordinates, so every repeat init swaps out a live client. stopLocation nulls locationClient even if it was never started. startLocation then goes straight to initOption and locationClient.isStarted(), and with a null client that call would throw. The doc comment pushes this burden onto callers ("init must run again").

I'll tie client creation to whether a client exists, not to how often init is called. init runs initData only when mInstance.locationClient is null. startLocation does the same lazily, right before initOption, and only on the path that actually issues a request. The cached-fix shortcut (positive coordinates, request under 5 seconds old) still returns before touching the client. Making stopLocation keep the client is not the route I take, because nulling it probably exists to release the SDK client. release presumably nulls it too; that needs a look. One side effect: a repeat init no longer reloads cached coordinates while a client exists, and I should check that nothing relies on that. The three doc comments need updating to match. Tests should cover: init called twice keeps the same client; stopLocation followed by startLocation creates a client and requests without throwing; the cached shortcut still skips the request.